The condonation request list's view model publishes results through an unclear `k(...)` call on its LiveData, both on success and on error. Results should be posted through the standard LiveData value property, so the code reads plainly and the observing fragment keeps getting the same updates.

In `CondonationRequestRecyclerViewFragmentViewModel`, the success callback hides the progress indicator and hands the response to `condonationLiveData.k(it)`. The error callback hides progress, shows an alert if the message is present and does not contain "JSON", and then calls `condonationLiveData.k(null)`. The name `k` is unclear. It probably wraps a value assignment, but nothing in the name says so, and readers can't tell whether it sets or posts. I'm switching both calls to assign `condonationLiveData.value` directly, which is the normal way to publish on the main thread.

Using `postValue` is the alternative, but it would delay delivery and can merge rapid updates. A direct assignment keeps the behaviour synchronous, as long as these callbacks run on the main thread, which I still need to confirm. Other places that use `k` should probably get the same treatment. A test should check that success emits the response, and that an error emits null whether or not the alert is shown.